GarbageFile has a generic field called `flags`, but all it holds is the directory depth below the external root. The scanner compares that value against `rules.maxDepth`. The field should be renamed to say what it holds, so that readers stop mistaking it for a bitmask.

In the scan loop of FileSystem, each item gets `item.flags` set to the slash count of its url minus the slash count of `CommonUtils.externalRoot`. The loop then descends into a directory only when `item.flags <= rules.maxDepth`. A comment already has to explain that "flags" means depth, which shows the name is misleading. I am renaming the field to `depth` throughout GarbageFile: the declaration, the copy constructor, the reset method and the toString doc note. I am also updating both uses in the scanner and the comment above them. I prefer the rename to adding a separate depth field, because nothing else is stored in `flags`.

The logic itself stays the same, including the inclusive `<=` comparison. Any other reader of `flags`, such as adapters or rule matching, probably needs updating, so I still need to search for those. A test should check that an item directly under the external root and one nested deeper get the expected depth values. It should also check that recursion stops past `maxDepth` exactly as it does now.